The message model has a field named `conversationId` that does not identify a conversation. It holds a local send counter, one past the latest non-null message id, which feeds the sign and the paging cursor. The misleading name invites misuse, and a getter already has to explain that it returns this field. Give the field, its constructor parameter and its accessors a name that says what the value is, and make every caller use it.

Today `IMMessage` stores the value in `conversationId`, with `getConversationId`/`setConversationId`. A second getter, `getLocalSendCounter`, returns the same field and carries a comment noting that the LOCAL_SEND_COUNTER column lives in `conversationId`. `SaveMessageTask` computes the counter as the latest non-null message id plus one, adds it to `lastMsgId` to form the sign, and stores it through `setConversationId`. `LoadMessagesTask2` reads it through `getConversationId` as `cursorSign`. Keeping both names pointing at one field is confusing, so I'm renaming the field itself to `localSendCounter`. I'm dropping the conversation accessors and adding `setLocalSendCounter` beside the existing getter.

The constructor parameter gets the same name, but its position and type stay as they are, so positional callers are unaffected. Anything that maps fields to columns by accessor or field name probably needs a look, because the LOCAL_SEND_COUNTER mapping must still resolve. I'm updating the comments and call sites in `SaveMessageTask` and in the three cursor assignments plus the constructor in `LoadMessagesTask2`. A test should check that a saved message's sign still equals remote id plus counter (41 and 42 give "83"). It should also check that paging still takes `cursorSign` from the counter.